The profiler's connection to the instance launcher hardcodes the registry port 1199 and the binding name "InstanceLauncher". The launcher hardcodes the same values on its side. If one side changes them, profiling stops finding the launcher without any error. Both sides should take these values from one place so they stay in step.

In ProfileHandler, the run path calls LocateRegistry.getRegistry on 127.0.0.1 with the literal port 1199. It then looks up the literal name "InstanceLauncher" and casts the result to NPCRemoteInstanceLauncher. Any failure leaves instanceLauncher null and the time delta at 0. A mismatch with the launcher would therefore show up only as a delta of zero, not as an error. I am adding NPCRemoteInstanceLauncherDescriptor to hold the port and the remote name, and both this class and NPCInstanceLauncherImpl will reference it. The other place to put the values is a system property or config read on each side. That would add configuration surface nobody has asked for, and the two sides could still disagree.

The launcher's 1099 registry gets the same treatment through NPCLocalInstanceDescriptor. The host stays 127.0.0.1 here. I still need to search for other literal uses of 1199 and "InstanceLauncher" in the project. A test should bind a stub using the constants and check that the profiler's lookup gets a non-null launcher.